Image loading in the view holders goes through two differently named entry points. Most call sites use `ImageLoader.newRequestBuilder`, while at least one still uses `ImageManager.with`. Call sites should all reach image requests through the single `ImageManager` entry point, so the codebase has one consistent way to start an image load.

Today the section row holder imports `flipboard.util.ImageLoader` and starts its avatar load with `ImageLoader.newRequestBuilder(itemView.context)`, then chains `prepare()`, `load(image)` and `into(avatarView)`. Other holders use the same `ImageLoader` call. `VideoItemViewHolder2` instead calls `ImageManager.with(c)`. Having two names for one job is the problem. I am settling on `ImageManager.newRequestBuilder` as the only form. That means swapping the import and the receiver here and leaving the builder chain alone. The visibility toggle and the null check on `sectionLink.image` do not change either.

The alternative would be to keep `ImageLoader` and move the `with` callers onto it. The sibling files, though, are all converging on `ImageManager`, so I follow that direction. Every remaining `ImageLoader` import and call in the project, and any leftover `ImageManager.with`, still needs a sweep, or the build breaks. The builder methods used here, including `prepare()`, probably exist on the `ImageManager` builder, but I should confirm that. This is a pure rename with no behavior change, so a compile plus the existing view-holder tests should cover it. At most I would add a check that the avatar still loads when an image is present.